The order form's search binding gives no access to the clear button beside the search input, so screens cannot attach a handler that empties the search text. The binding should expose that button as a non-null view, like it already does for the search input.

Right now the abstract OrderFormBinding2 constructor takes an ImageView named backIcon, between iconView and closeIcon. As far as its assignments go, that argument is never stored. It assigns titleText, iconView and searchInput, among others, but nothing keeps this view. So whatever the concrete binding passes in that slot cannot be reached from outside. The view in that position is really the clear control for the search box, so I want a public final clearButton field marked @NonNull, set in the constructor.

I'm renaming the parameter in place instead of adding a new one. That keeps the parameter count and order the same, so the concrete subclass's super call probably stays valid. backIcon was only a parameter name, so no caller refers to it. I still need to check that the concrete binding actually passes the clear icon in that position, and that the layout id matches. A test should inflate the form and assert that clearButton is non-null and is the view next to searchInput. Where a screen wires clearing, it should also check that tapping the button empties the input.